The two game-category tab fragments are named ConsoleGamesFragment and ConsoleGamesFragment2. The names say nothing about what each tab holds, and the "2" suffix invites confusion. They should be renamed after their content, online games and single-player games, and all callers and tests kept in step.

MainActivity builds the tab in case 1, labelled 首页, from ConsoleGamesFragment. When that tab is reselected it resets to sub-tab 0 once isTabsReady reports true. Case 2 builds ConsoleGamesFragment2. Each fragment wires its own page listener, ConsoleGamesPageListener and ConsolePageListener. The names give nobody a way to tell the two apart. I'm renaming the first to OnlineGamesFragment and the second to SinglePlayerGamesFragment, and their listeners to match. I'm doing it as a pure rename with no behaviour change. While I'm in newInstance I'm also dropping the needless local variable.

The test helper consoleTabs in HomeTabsTest looks the fragment up by class through Screens.fragment. It has to switch to SinglePlayerGamesFragment, or it won't compile and can't find the tab. I'm leaving the helper's own name alone, because renaming it would ripple through its callers. There may be other references to the old classes, in tests or in layout and manifest entries, and those still need a search. After the rename, the existing tests should still find the case 2 tab's view and behave as before.